Across the app, calls to setVisibility pass raw integers (8 for gone, 0 for visible), and Toast.makeText gets a bare 0 for its duration. The meaning is hidden, so several places carry comments explaining that "8 is View.GONE". This is easy to misread and hard to search, and a wrong digit would slip through review unnoticed. The code should state the Android framework's named visibility and toast-duration constants directly wherever these literals appear, in the PDF report builder and the other affected screens and tasks. Runtime behaviour must stay exactly the same.

Right now the PDF report code hides and shows views by passing magic numbers. In the purchase item rendering, labPrecioInicial and labDescuento get setVisibility(8), and clave and unidad get setVisibility(0) once a non-empty value is present. In the ticket item layout, the contentDescuento group gets 8 at first, 8 again in the summarized branch, 0 when item.getDescuento() is above 0.0, and 8 otherwise. The comments next to these calls ("8 is View.GONE", "8 and 0 are View.GONE and View.VISIBLE") exist only to decode the literals, and that is a sign the code itself should say it. The same pattern shows up in BackgroundLoader's logo and load indicators, in PersonHistorialTask's loanCard, in a dialog's PowerManager note, and in VentaDetail's Toast calls that pass 0 as the duration.

The fix is plain substitution. Every 8 given to setVisibility becomes View.GONE and every 0 becomes View.VISIBLE. In the ternaries such as list == null || list.size() == 0 ? 0 : 8, and loans.size() == 0 ? 8 : 0, I have to keep each constant on the same side of the condition, or the load indicators and the loan card flip. For Toast, 0 is Toast.LENGTH_SHORT. It is easy to map these by habit, so I need to check each one by value and not assume 0 always means VISIBLE: for Toast it means SHORT. I could add local constants or a small helper like hide(view), but the framework constants are already the standard names and any Android reader knows them. A helper would be one more thing to learn and would change nothing. View is already used as a type in these files, so the import is probably there, but I should confirm it for each file, and also confirm Toast is imported in VentaDetail.

The explanatory comments become redundant once the constants are named. I could trim them, but they are harmless, and leaving them keeps this edit strictly mechanical. Further files are still to be swept in the same way. A project-wide search for setVisibility( followed by a digit and for makeText with a trailing 0 should find them. I also need to make sure I don't touch unrelated integer 0s or 8s, such as the switch case labels in BackgroundLoader.

Because the constants are compile-time equal to the old literals, the compiled behaviour is identical. A useful check is a rendering test for the ticket with an item that has a discount and one that has none. It should confirm that the discount group appears only for the first, and that a purchase item with an empty clave still shows the "......." placeholder. For the list screens, a test should confirm that the load indicator is visible for an empty or null list and gone otherwise.